The fragment base class builds its lazy view model through a project-local LazyFactory helper rather than the Kotlin standard library. Other fragments and dialogs are dropping that helper too. The lazy view model should come straight from Kotlin's own lazy support so the custom indirection can go away.

Today ViewModelFragment's constructor sets lazyViewModel by passing a new ViewModelInitializer to LazyFactory.lazy. The field is typed as kotlin.Lazy, and the initializer already extends Lambda and implements kotlin's Function0. So the helper is only a wrapper around what kotlin.LazyKt.lazy already provides. The same swap is happening in HomeFragment, ExitConfirmDialog, FeedFragment and PromoFragment. Keeping one class on the helper would leave a stray dependency on it, and that would block removing it.

The fix is to import kotlin.LazyKt in place of the LazyFactory import and call LazyKt.lazy with the same initializer. I don't use a hand-written lazy holder, because the standard one already matches the field's type. The default kotlin lazy is synchronized. It is worth checking that LazyFactory.lazy had the same thread-safety mode, though for a fragment probably only the main thread reads it. A test should confirm the initializer runs once, on first access, and that later reads return the same instance.